The address list screen crashes when the server returns an error status or a body that is not a JSON list of addresses. It should survive such responses, leave the list unchanged, and log the failure, so a bad server reply never takes down the app.

Right now the OkHttp callback reads the body into a String, switches to the UI thread, logs it, and hands it straight to gson.fromJson as a List of AddressItem. No status check happens, so an error page or any malformed JSON makes fromJson throw, and since that throw happens inside the Runnable on the main thread, the app crashes. The code after that already treats a null or empty result as "leave the list as it was", so the fix only has to produce null on failure.

I capture response.isSuccessful() next to the body read, before switching threads, and parse only when it is true. I wrap the parse in a try/catch on JsonParseException, which covers JsonSyntaxException, and log it under the existing "wode" tag. Handling it here, instead of in onFailure, keeps the current append behavior unchanged. A test should feed a non-2xx response and a malformed 200 body and check there is no crash and the list is unchanged.